The supervisor order list in the management screen still requests its data over plain HTTP, both with and without a status filter. The service is meant to be reached over HTTPS, and cleartext requests may be refused. The list should load over HTTPS in every case.

In requestAllOrder the URL is built in one of two branches. If both code_status and url_type are non-null, the filtered branch appends url_type and the parsed code_status after the pageNum and pageSize query. Otherwise only the paging parameters are added. Both branches hard-code the same endpoint with an http scheme. So filtered and unfiltered loads both go out in cleartext, which newer platform defaults probably reject. The list then comes back empty or the request fails.

The fix is to change the scheme to https in both branches and keep everything else the same: uid, paging, url_type, Integer.parseInt(code_status) and the appType header. The duplicated prefix invites pulling out a shared base, but I am keeping this to the scheme change so the branch logic stays as it is. Other screens that build URLs for the same host probably still use http and need a look. A test should check that both branches produce an https URL with unchanged query parameters.